When a PPT finishes generating in the background, the push shows the "PPT生成成功" notice, but its 去查看 button does nothing for it. It only closes the dialog, because the notice carries the finished PPT's link rather than a document or session id. Tapping 去查看 should open the generated PPT in the same preview the chat's PPT row and 文档记录 use. Without that, users can't reach the result from the notification.

MessageDialog's 去查看 handler reads the push "data" today. With a documentId it opens the document. With a sessionId it opens ChatActivity with the sId and functionId. Either way it then calls finish(). The PPT-done push, as the existing J49 test shows, reaches this activity with a "url" extra ending in .pdf and no documentId or sessionId. So neither branch matches, and the click just dismisses the dialog.

I'll add a final else-if branch for when the "url" extra is non-empty. It opens BaseWebViewActivity through IntentUtils with that url, the title "PPT预览" and the "share" right-icon type. That should match how the chat's PPT row and 文档记录 open a PPT, though I still need to check those call sites so all three agree on extras. Because the branch comes last, a push carrying both a documentId and a url still goes to the document, and a push with neither keeps today's close-only behaviour. finish() stays after every branch. I'll update the class comment to describe the url case.

The J49 test should pin this down. It should check that the url ends in .pdf. Clicking tv_view should land on BaseWebViewActivity with exactly that url. Going back, the chat should show its rl_ppt row. Clicking title_right should reach 文档记录, which lists the request "帮我生成一份关于心力衰竭的PPT". The chat row and record listing probably depend on changes elsewhere in the project that I'll check.